When picking a play URL, quality preference is not honoured. If the first quality tried isn't available, the first entry in the list comes back even when a later preferred quality, such as "sd" or "lw", exists. Lower preferred qualities should be tried before falling back to any entry.

The selection method calls getUrl for a series of quality names in order, ending with "sd" and then "lw". It only moves on to the next name when getUrl returns null. But getUrl itself, after failing to find a bean whose type matches, returns mBean.list.get(0) whenever the list is non-empty. So the first lookup almost never returns null, and the later preferences are never consulted. The trailing "result = null" branch does nothing as well.

I'll make getUrl strict: it returns only an exact match, and otherwise null. The "first entry" fallback moves into the selection method, after "lw" also fails, and I guard it for a null mBean, a null list, or an empty list, so those cases still give null. Any other callers of getUrl probably relied on the loose fallback and need a look. A test should cover several cases. With the first entry of an unknown type followed by an "lw" entry, the result should be "lw". With no known types, the result should be the first entry. An empty or missing list should yield null.